The route-query-all request no longer fits the request base API now used across the SDK. The overrides for response parsing and query parameters, the stored request parameters, and the result's error fields all use old names. This request class has to match the renamed contract so that it compiles and keeps behaving the same.

RouteQueryAllRequest overrides parse(String) and getParams(), reads its RouteQueryAllParams from this.params, and writes errCode, errMsg and errDetail onto the result. The base request contract is being renamed across the request classes. The parse hook becomes parseJson, the params hook becomes getBaseParams, the stored request object becomes requestParam, and the result error fields become code, message and detail. RouteCalcRequest, PushExchangeRequest and TrackQueryRequest are all moving the same way. Because of the @Override annotations, this class stops compiling unless it follows. I'm doing a straight rename rather than adding compatibility shims, since the other request classes already move directly.

Behaviour has to stay identical. The query map still carries key, orderID, sdkVersion and encoderVersion from the same getters. The -1 fallback for errCode and the debug-only response logging stay as they are. I'll probably check that nothing else in this class still touches this.params or the old field names. Other callers of the result's error fields still need a look. A test should confirm that parseJson puts the parsed code, message and detail on the result, and that getBaseParams returns the same four entries as before.